The pending-requests tab on the resource management screen never loads its next page. Scrolling to the bottom of the list leaves it stuck on the first batch, so older pending requests cannot be reached or acted on. Scrolling to the end should fetch and append the following page.

Two LinearLayoutManager instances exist. linearLayoutManager is built from the activity and set to vertical. A second one is assigned to the layoutManager field, and that is the one the list is given. PendingEndlessScrollListener is constructed with the first instance, which no RecyclerView ever lays out. So its position checks never reflect the real list, and the listener never asks for another page. The fix is to pass the list's own layoutManager into the listener. Attaching linearLayoutManager to the RecyclerView instead would also work, but it would mean reworking how the list is wired elsewhere.

I keep the `linearLayoutManager?.let` wrapper, so the listener is still only attached when an activity exists. I also rewrite the comment so it says what that manager is now for. A test should start with a list showing the first page, scroll to the end, and check that the row count grows with the second page.